Rays cast at the side walls of an extruded polygon do not reliably hit them. For outlines that are not simple boxes, such as a trapezoid with long, short, upright and slanted walls, rays aimed near a wall's end miss or hit the wrong spot. Every wall should be hittable along its whole length.

Two things in ExtrudedPolygon have to describe the same edge: the side width and the side frame's direction. The width comes from region.lengthAt(perm.get(sideIndex)), which reads the length from the region outline through the reversed index permutation. The frame direction in the geometry update, stored as faceNormal, is taken from quad.get(1) towards quad.get(0). That is the same pair of corners used for the local "length", and it probably runs along the extrusion instead of along the wall. A box is forgiving here. On a trapezoid the wall's extent and axis likely disagree with the real face, so hits near the ends fall outside.

My fix is to read both from the side face's own quad in sideFaceOutlines. The width becomes the distance from quad.get(1) to quad.get(2), and the direction becomes getDirection(quad.get(1), quad.get(2)). Then they cannot drift apart through index mapping. The null-direction branch for degenerate faces stays as it is. The test should fire a ray at each wall of a trapezoid, 0.05 of its length from its end, coming in along the outward normal. It should check that the hit lands on that point, and also keep the plain box case.